Finding duplicate screenshots does not work from coroutine code. The scanner that groups duplicates cannot be launched with the standard Kotlin coroutine machinery, because its continuation types do not match what that machinery passes in. The groups it builds are also not the group type that the newest-first sort and the weekly report expect. I want the duplicate scan to be callable as a normal suspend call on an IO dispatcher, returning duplicate groups that the rest of the app can sort and show without casts failing. Cleanup suggestions depend on this result.

ScreenshotScanner is a SuspendLambda with three bodies picked by `kind`: 0 groups duplicate screenshots, 1 collects files from external storage, and 2 removes a view from window managers. It implements a raw `Function2`. Its constructors, `create` and `invoke` all use a `Continuation2` type. The file does not import `Continuation`, `CoroutineScope`, `Unit`, `SuspendLambda` or the other Kotlin runtime types it names. It is unclear what those names resolve to today, and I need to check that. In kind 0, each group is built as a `ScreenshotGroup`.

The new Kotlin ScreenshotFilter runs the scan by casting `ScreenshotScanner(this, null, 0)` to `suspend CoroutineScope.() -> Any?` and handing it to `withContext(Dispatchers.IO, …)`. That path calls `create(Object, kotlin.coroutines.Continuation)` and `invoke` with the real continuation. Because `create` is declared with `Continuation2`, it probably overloads the base method instead of overriding it. The runtime would then never reach our `create`, and the cast in `invoke` would fail. The fix is to use the real `kotlin.coroutines.Continuation` throughout and to import the runtime types explicitly. I also make the interface `Function2<Object, Object, Object>` so its erased signature is plain. The result is cast to `List<DuplicateScreenshotGroup>`, and DateComparator kind 1 casts elements to `DuplicateScreenshotGroup` to read `original.lastModified`. So kind 0 has to construct that type, or both casts fail at runtime.

I could rewrite the scan as a Kotlin suspend function, but that means re-deriving all three bodies and their state handling. Keeping the class and fixing its types is a much smaller step. Since ScreenshotFilter already goes through `withContext`, the scanner only needs to satisfy the suspend-lambda contract. The imports of `ResultKt`, `Result.Failure` and `EmptyList` are there because the bodies probably use them for result checks and empty results. I should confirm against the kind 0 and kind 1 bodies that they resolve to the intended Kotlin types.

Some edge cases matter. Kind 2's `invoke` builds a fresh instance from `L$0` and `this$0`, runs it, and returns `Unit` no matter what the body returns. That stays as it is, only with the corrected continuation type. Kinds 0 and 1 leave `L$0` empty until `create` stores the scope there. The group id uses the group's first-scanned file, which need not be the kept one. The kept file comes from SizeComparator: largest first, then oldest first. ListUtils now has `sortedWith`, `plus`, `first` and `drop` helpers, probably for this grouping code, so I need to check that the body calls them with the expected arguments. I also need to look for other places that still construct or cast to `ScreenshotGroup`, and for other classes using `Continuation2`.

A test should call `findDuplicateGroups()` and check that it returns `DuplicateScreenshotGroup` elements. It should check that the kept file in each group is the largest, with the older file winning a size tie, and that sorting with `DateComparator(1)` does not throw. It should also cover storage with no duplicates, and that kind 2's `invoke` returns `Unit`.